Across the Robolectric screen tests, choosing an entry from a picker dialog takes the same three steps each time. The test records the current dialog, clicks the picker view, then waits for the new dialog and taps a row in its list. This block is copied into many tests. Tests should be able to pick a row from a picker in one readable step, so the dialog-handling logic lives in one place.

Today, in ProfileJobsTest and the other job tests, every picker interaction follows the same steps. It captures `dialog()` as `before`, calls `performClick()` on the picker view, waits for `nextDialog(before, listId)` and then calls `tap` on the list found in that dialog at a given position. The same steps come back with `R.id.g_cmts_lv` for operator, circle, state and reseller pickers and with `R.id.list_view` for bank pickers. RechargeJobsTest even wraps them in its own local `pick`. So the varying parts are only the clicked view, the list id and the position.

I'll move this into a shared `Screens.pick(view, listId, position)` and call it everywhere. Taking a View rather than an Activity lets it work for fragment views, as in `addBeneficiary`. Callers then no longer need the `dialog`, `nextDialog`, `tap` and `Dialog` imports in this file. In other files I drop them only where nothing else uses them, and I need to check that the "before" snapshot still happens before the click inside the helper. The existing tests act as the check: signup state selection and the bank, biller and reseller picks must behave as they did before.